The people list screen, FilterListFragment, still calls its adapter populationAdapter and keeps the parsed server response in populationModelResponse. Both names seem to come from a "population" screen and no longer match what the fragment shows, which is a filtered list of people, or what adapter class it uses, FilterListAdapter. Anyone reading the fragment or its tests is misled. The names should describe the filter list they hold. Behaviour must stay exactly as it is, and the fragment's tests should keep passing against the new names.

In FilterListFragment the field populationAdapter holds a FilterListAdapter built over listPost and set on filterListview. A second field, populationModelResponse, holds the FilterListModel parsed in the REQ_CODE_FILTER_LIST branch. That branch reads SUCCESS, DATA and the total count, then appends rows to listPost and moves pageNo to listPost.size(). None of that logic is wrong. The only problem is the names, which point to "population" when the types and the screen are about a filter list. I'm renaming the fields to filterListAdapter and filterListModelResponse, since those names match their types and the binding names around them.

This is a pure rename, so I keep the visibility exactly as it is. The adapter field stays package-private because FilterListFragmentTest reads it directly to poll getItemCount(). I could add a getter instead, but that changes the fragment's surface for no gain. The tests already sit in the same package, so the simplest option is to keep the field access and update the name in each test use. That covers the wait in openPeople for 10 items, the scroll-driven waits for at least 20 and at least 23 items, the exact count of 23 at the end of paging, and the search test's wait for at least 20 items, its wait for more than 10 items and its check for exactly 15. The response field is private, so only the fragment itself has to change.

I still need to search the rest of the project for any other reference to populationAdapter or populationModelResponse, such as a subclass, a helper or another test, because a missed one would fail to compile. I won't change any assertion values. The existing tests should keep pinning down paging, offsets and search narrowing with the same numbers, which shows that the rename leaves behaviour untouched.